The binding for a single partnership/enterprise category item no longer lines up with its base binding class and the rest of the codebase. Its setters and backing fields use the old names (callback, category name, list), while the base class and the adapter now refer to the item's variables as adapterItem, titleString, isComingSoon and ptrshEnp. It also still loads placeholder drawables through the old resolver helper, which other bindings no longer use. Bring this class in line so it builds against the renamed API and the current drawable helper, with click and image behaviour unchanged.

Right now `PtrshEnpItemBinding` extends `CategoryBinding` and overrides `setCallback`, `setCategoryName`, `setIsComingSoon` and `setPtrshEnpList`. Each one stores its value in a field (`callback`, `categoryName`, `isComingSoon`, `ptrshEnpList`), sets its dirty bit and requests a rebind. `onSourcedClick` reads those four fields into locals and calls `callback.onItemClick(isComingSoon, ptrshEnpList, categoryName)` when a callback is present. `executeBindings` reads the list and the coming-soon flag. Under the 0x11 mask it loads the background and icon images, with placeholders from `DrawableResolver.getDrawable`, and sets the title text.

The problem is naming. The variables this item binds are now called `adapterItem`, `titleString`, `isComingSoon` and `ptrshEnp`, and the base class probably declares the setters and the `m`-prefixed fields under those names. The `@Override` methods here no longer match, so this class drifts away from its base and from the adapter that drives it. The other bindings are being moved the same way, for example `setListener`/`mListener`, `setViewModel`/`mViewModel` and `setFilter`/`filter`. They already call `DrawableLoader.getDrawable` from `resources`. This class is one of the last still importing `app.res.DrawableResolver`.

I'll rename rather than add new setters that forward to the old ones. The overrides have to match the base signatures exactly, and keeping two sets of names would only hide the mismatch. The setters become `setAdapterItem`, `setTitleString`, `setIsComingSoon` (unchanged name) and `setPtrshEnp`. They write to `mAdapterItem`, `mTitleString`, `mIsComingSoon` and `mPtrshEnp`. I'll keep the parameter names and the locals in `onSourcedClick` and `executeBindings` as they are. Renaming those adds churn and changes nothing. Each setter keeps its dirty bit: 0x1 for the list, 0x2 for coming-soon, 0x4 for the callback and 0x8 for the category name. That way the header comment and the 0x11 image mask stay correct. The drawable calls only switch helper. The resource ids and the `getContext()` source views (`backgroundImage`, `categoryIcon`) stay the same.

On edge cases, behaviour should be identical. All setters still accept null. The click handler still passes a possibly null `isComingSoon`, list or title straight to the callback, and still does nothing when no callback is set. The field reads stay at click time, so a click sees the latest values. One thing I need to confirm is that `DrawableLoader.getDrawable(Context, int)` resolves the same way `DrawableResolver` did. If it doesn't, the placeholders for the clipped images could change silently.

Other code has to follow. Whatever calls the old setters, probably the `CategoryDetailAdapterCallback` owner in `PtrshEnpListAdapter`, needs to call the new names. `CategoryBinding` has to declare the new abstract setters and fields, if it doesn't already. If nothing else uses `DrawableResolver` afterwards, it can probably go, but I'll check for remaining users first.

A test should set each of the four values through the new setters and trigger `onSourcedClick`. It should then check that `onItemClick` gets exactly those values, and that nothing is called when the callback is null. A second check should run `executeBindings` after setting a list. It should confirm that the title text is set and that both images load with the placeholder ids they used before. It should also confirm that setting only the title or the coming-soon flag leaves the 0x11 image block untouched.